Choosing a city on the home screen does nothing useful today. The city list sends the chosen city back as "name", with result code 50 when it was opened for a location. The home screen only acts on RESULT_OK and reads "district_name" and "city", so the pick is ignored or left empty. The pick should update the shown location and reload that city's ads.

In IndexFM.onActivityResult, only RESULT_OK gets into the switch. Case 1 then reads "district_name" and "city" from the extras, shows district_name in tv_location, and calls LunBo(). The city list probably answers differently. When it is asked with "location" it returns code 50. From its search it returns RESULT_OK. Either way it puts the chosen city under "name" and no district. So a pick made from the list with code 50 is dropped. A pick made from search finds no district_name, and the label is left empty.

I let code 50 through for requestCode 1 only. That way a login return with an odd code still does nothing, and a cancelled pick still changes nothing. I read "name" into city, clear district_name because no district was chosen, show the city, and keep LunBo(). A test should cover both paths. A code-50 result with "name" should set tv_location to that city and reload the ads. A cancelled result should leave the label as it was.